The music service's control interface has method names that do not describe what they do. Its play() pauses, rewind() pauses, setShuffle() resumes, stop() goes back a song, pause() skips ahead, setPlaybackMode() jumps to a queue index, dismissNotification() clears the queue, and three unrelated queue operations are all called queueTrack. Because of this, the playback helper class reads as if it calls the wrong things, and every edit to it is a trap. The names should match what each call does, and playback behaviour must stay exactly as it is now.

Right now the MusicUtils wrappers behave correctly, but only because each mismatched name meets a matching mismatch in the binder. pause() calls service.rewind(), which ends up in MusicService.pause(). next() calls service.pause(), which runs next(). togglePlay calls service.play() to pause and setShuffle(false) to resume. The three queueTrack overloads move an item, remove a song, and insert a song, and only their parameter lists tell them apart. A reader of MusicUtils cannot trust any of these calls, and a "fix" that makes a call look right would quietly break it.

I'll rename these methods in the interface, in the binder inside MusicService, and at every MusicUtils call site in one pass, so each call still reaches the same MusicService method. The alternative is to leave the interface alone and add comments in MusicUtils, but the comments in the interface already show that kind of patching doesn't hold up. Separate names also stop a future call from landing on the wrong queueTrack overload. The binder is an inner class, so once it has its own setQueuePosition, clearQueue, moveQueueItem, pause, play, prev and next, a bare call there would resolve to the inner method. Where the binder delegates to a service method of the same name, the call has to be qualified with MusicService.this or it would recurse. The unqualified calls in skipToNext and reset now go through the binder's own next and clearQueue, which delegate onward, so their behaviour is unchanged. The play argument stays unused. Other names such as skipToPrevious, isShuffling and setChannelMuted also look odd and probably need a separate look, and I should check for any other implementers or callers of the interface.

A test should pin each MusicUtils wrapper to the service operation it triggers. It should check that pause, previous, next, setQueuePosition, clearQueue, moveQueueItem, removeSong and playAlbumAt each have their expected effect on the queue or playback state. It should also check that togglePlay pauses while playing and resumes otherwise.